Screens start their lifecycle-bound loaders in several different ways. Some use `U` from `com.bumptech.glide`, some use `c_2.U`, and some call `repeatOnLifecycle(STARTED)` directly. Each of these carries an unchecked cast and a `launch` wrapper. I want one consistent way to run a launcher while the view is started, so every screen behaves the same and the cast noise goes away.

`ProductionReportInitializer.invoke()` currently calls `fragment.q().U { ... }`. Inside the block it launches `ProductionReportLauncher(fragment, null)`, which it casts to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Its siblings (the MPR initializer, farmer accounts, shop, extraction, water body, profile hub, species mapping, water source, receive payment) repeat the same shape. Some go through `U` and some through `repeatOnLifecycle(Lifecycle.State.STARTED)` on `viewLifecycleOwner`. Each call site repeats the cast and the `launch` wrapper, which is easy to get subtly wrong.

I'll put one helper, `c_2.launchWhileStarted(owner, block)`, in `com.bumptech.glide.c_2` and have every site call it. This file then imports `c_2` instead of `U`, and it no longer needs the `launch` import. The helper takes the owner argument directly: `fragment.q()` here, `viewLifecycleOwner` or the fragment itself elsewhere. It has to accept whatever type `q()` returns. That return type is unclear, so I still need to check it against the helper's signature. A test should pin down that the launcher starts once the owner reaches STARTED, stops when it drops below, and starts again when it returns.